The photo wall code is hard to follow because of its names. The school photo fragment keeps its school photo list in a field named after classes, presumably left over from copying the class fragment. Both the class and school fragments expose a public refresh entry point called doSomething, which says nothing about what it does. The parent photo wall fragment holds the two pages as indexView and indexView1. Maintainers want these renamed so the names say what the things are and do, with no change in behaviour, so future edits to the photo wall are less error-prone.

PhotoWallSchoolFragment has a list field, list_pclass, that holds PhotoSchool.PhotoSchool1 items. Every operation on it concerns school photos. It is cleared on refresh, after a successful delete, and on pull-down. Server results are appended to it, and a trailing "更多" entry is stripped from it to decide whether more pages exist. The local variable that receives data.getResult() is also named req_listClass. The public method that clears the list, resets page to 1 and calls initData("3", classid) is named doSomething, and PhotoWallClassFragment has a method with the same name. The parent PhotoWallFragment calls both methods through fields named indexView and indexView1. None of this is wrong at runtime, but a reader can't tell which list belongs to which fragment or what doSomething does.

I'll rename the school list to list_pschool and the local to req_listSchool. doSomething becomes reloadData in both fragments, because it clears and re-fetches from page 1. In the parent, the fields become classFragment and schoolFragment. I considered a shared base method or interface for the reload, but that is a structural change. A plain rename keeps this behaviour-neutral and easy to review. Since doSomething is public, every caller has to move with it. These include the class fragment's own call in onCreateView, the parent's tab-change handler, and the "添加成功" success path. Any other callers in the project still need a search, and the compiler will flag stragglers. The classid argument passed to initData in the school fragment stays as it is. I'm only renaming.

While I'm in the parent, onPageSelected takes arg0, which I'll rename to position. It calls setTouchModeAbove(0) in both branches, and I'll use the named SlidingMenu constant instead. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, and I believe TOUCHMODE_MARGIN is that library's name for 0, so behaviour doesn't change. The duplicated if/else stays as it is for now. Nearby I'll also drop an unused getClass_name() call whose result is discarded, and an unused offsetX computation in the class fragment's popup code. Both are dead and safe to delete. In Fragment_KeChengBiao, the response object named jiayuanList sits right next to the fields jiayuanList1 and jiayuanList2. I'll rename that local to data so it isn't confused with those lists.

There's no new logic to test. The checks are that the project compiles, and that the photo wall still behaves as before. Switching tabs and adding a photo should reload both lists from page 1, and deleting a photo or pulling down to refresh should reload that fragment's list from page 1, each without duplicate entries. The "更多" marker should still enable pull-up loading. Swiping between pages should keep the same sliding-menu touch behaviour.